The proxy methods in OaidQueryService, getOaid and isOaidSupported, use meaningless local names: the two parcels are called obtain and obtain2, and the boolean result is called z. A reader has to trace each transact call to work out which parcel is outgoing and which holds the response. This slows review of the Binder plumbing and makes mistakes like reading from the wrong parcel easy to miss. The locals should get descriptive names that match how the sibling OAID service interfaces are being cleaned up, and runtime behaviour must not change.

Right now each proxy method in OaidQueryService gets two Parcels from Parcel.obtain(). It writes an interface token into the first and calls this.remote.transact with a transaction code: 1 for getOaid, 2 for isOaidSupported. If transact returns false and OaidQueryStub.getDefaultImpl() is non-null, it hands off to the default implementation. Otherwise it calls readException on the second parcel and reads a String or an int. The finally block recycles both parcels. The logic is fine. Only the names obscure it.

I'm renaming obtain to data and obtain2 to reply. Those are the roles Binder gives the two parcels in transact, and they are the names most Android readers expect. In isOaidSupported the boolean z becomes supported. I considered rewriting that method to return reply.readInt() != 0 directly and dropping the local. I'm not doing that because the same pattern runs through OaidSupportService, OaidService, OaidIdService and ServiceIdProvider, which are getting the same renames. Keeping every file's structure identical makes it easy to confirm at a glance that nothing but names changed. For the same reason I'm leaving the interface-token arguments alone. The StringDecoder.decode and Base64CipherKt.decodeAndDecrypt calls keep their exact byte arrays and keys. I'm not touching or interpreting those values.

The edge cases are about order, and it must be preserved exactly. The interface token is still written before transact. readException still runs before reading the payload. The early return to getDefaultImpl() still happens inside the try, so the finally still recycles both parcels on that path. The recycle order stays reply first, then data. The transaction codes 1 and 2 and the flag 0 stay as they are. The Boolean mapping also stays: any non-zero int means supported, and zero leaves it false.

Beyond this file, the matching proxies in the sibling service interfaces and the direct transact call in ServiceIdProvider get the same data/reply naming so the codebase reads consistently. In ServiceIdProvider the taken IBinder also becomes binder. Nothing else should need updating, because these are all method-local names. Still, a grep for stray obtain2 references is cheap.

A test can't see local names. It should pin down behaviour instead. With a fake IBinder whose transact writes a no-exception header and a string, getOaid should return that string. For isOaidSupported, an int of 0 should return false and an int of 1 should return true. When transact returns false and a default impl is set, the call should go to that impl. It's also worth checking that the expected transaction code reaches the binder for each method.